decodeSampled works out its own scale-down ratio from the image bounds instead of leaving that to SampleUtils. Sample-size rules should live in one place so every decode path picks the same size and a fix to the rule reaches them all.

Today decodeSampled reads only the bounds and then computes a ratio inline. It does a ceiling division of outWidth by reqWidth and outHeight by reqHeight, clamps each requested size to at least 1, takes the larger quotient, floors the result at 1, and hands that number to SampleUtils.calculateInSampleSize. So half the sampling logic is here and half is in the helper. Any other caller probably has its own copy of the ratio step or skips it. I'd rather pass bounds, reqWidth and reqHeight straight to calculateInSampleSize and let it own the whole rule. Patching the inline arithmetic in place would keep the duplication.

Since SampleUtils itself isn't being edited, I still need to confirm an overload taking Options and two Ints exists and matches the current behaviour. It must treat a zero or negative requested size as 1 and never return less than 1. It also has to cope with bounds where outWidth or outHeight is -1 after a failed bounds decode. The inline code ends up at 1 there, and the helper must not divide by zero or return 0. A test should pin down a few cases: exact multiples, ceiling rounding on non-multiples, zero requested dimensions, and unreadable bounds. That test keeps the decoded size the same as before.